The comment-list load callback refers to its Kotlin runtime types and LiveData/observable methods through short, unclear names: single-letter packages for Unit, Function1 and Lambda, and calls such as `b(false)` and `j(...)`. These do not match the library APIs the rest of the app uses, so the class is hard to read and probably does not build against the real dependencies. The comment-list success and error callbacks, the ticket list and the gift-card view models should all use the standard Kotlin and AndroidX names, with no change to which states they emit.

On success, `CommentListLoadHandler.invoke` hides progress, emits `CommentListState.Loading.LOADING`, and then switches on `result.status`. `CONNECTION_ERROR` becomes `ConnectionError`. `ERROR` and `SERVER_ERROR` become `SetupListFailed` carrying the wrapper. `SUCCESS` becomes `EmptyList.EMPTY` for an empty list or `SetupList` otherwise. Any other status becomes `SetupListFailed` carrying a new `DataWrapper.error` with an `UnknownException`. That logic is fine. The problem is the vocabulary: `fl.Unit`, `ql.Function1`, `rl.Lambda`, `progressVisible.b` and `commentsResult.j` are unclear names that do not correspond to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, or the setter on what is probably an ObservableBoolean and the post method on MutableLiveData.

I am only renaming here, not restructuring the lambda classes into Kotlin or method references. That keeps the control flow and the emitted states identical and easy to check. I map `b` to `set` and `j` to `postValue`, the same mapping I use in `CommentListErrorHandler`, `TicketListViewModel` and `GiftCardViewModel`, so every callback speaks one API. In `TicketListViewModel` and `GiftCardViewModel` the custom `Checks`/`Callback`/`KotlinUnit` names also become `Intrinsics.checkNotNullParameter`, `Function1` and `Unit`, and `io.reactivex.Single` replaces the odd Single import. Other view models probably use the same aliases and still need a sweep.

A test should feed each status through the handler and assert the final `commentsResult` value: a non-empty list, an empty list, `ERROR`/`SERVER_ERROR`, `CONNECTION_ERROR`, and an unrecognised status. It should also check that `progressVisible` ends up false. One thing needs a look. `postValue` coalesces values posted before the main thread runs, so an observer may never see the `Loading` state that the comment promises comes first. A test that records every emission, rather than only the last, would show whether that ordering actually holds.